The GameNode helpers are named in ways that say nothing about what they do. getValues returns the viewport, getStats returns the screen dimensions, moveBy sets a rectangle rather than moving one, setBounds2 sets and clips, getDefault returns the sound bank, and unlock stops a muted player. Callers such as the canvas paint code read as puzzles. Give these methods names that match their behaviour, with no change in behaviour.

In GameCanvas.paint, the first pass caches the viewport by calling getValues, which returns GameNode.values as {x, y, width, height}. Each paint then calls moveBy with that rect. moveBy only stores total, extra, count2 and the height field, so it moves nothing. On a full redraw (color == 0), placeRect uses getStats()[0] and [1], which are the screen width and height. Around the game's paint, setBounds2 narrows the clip and then restores it. Each name hides what the call does. The javadoc in GameNode already describes them correctly, so I am renaming them to match: getViewport, getDims, setRect, setClip. setClip keeps delegating to setRect and then calls Graphics.setClip.

This is a pure rename. Every caller has to move together or the build breaks. Boggle's run loop and destroyApp use refreshBounds, setActive2, getDefault, unlock, readState2, setTimer and refreshChild, and BoggleTest uses some of them too, so all of those get the same treatment. A Java compile is the real check. The existing tests for full repaint, pause and resume, and sound cues should still pass unchanged apart from the new names. That shows the paint clip and restore sequence still behaves the same.